The calendar pager adapter in the schedule management screen casts its container to ViewPager before every addView, removeView and getChildCount call. Those casts are redundant and raise lint warnings. The code should read cleanly without them, and pager behaviour must stay exactly the same.

In instantiateItem and destroyItem, the container parameter is already a ViewGroup. Every method the adapter uses on it (getChildCount, removeView, addView) is declared on ViewGroup, so the ViewPager cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I drop the casts and call the methods on container directly. I prefer this to narrowing the parameter type, because the override signature is fixed by the PagerAdapter contract. Dispatch is identical, so the recycling logic in instantiateItem is unchanged. That logic removes views[position % views.length] once the child count equals views.length, then re-adds it at index 0.

destroyItem still passes container itself to removeView. That looks questionable and deserves its own look, but it is out of scope for a no-behaviour-change cleanup. Other generated binders and CalendarView are getting similar redundant-cast cleanups. No new test is needed. The existing pager swiping should behave as before.